Throughout MainActivity the layout parameters are built from bare numbers: -1 and -2 passed straight into the FrameLayout and LinearLayout LayoutParams constructors. A reader has to know that -1 means match parent and -2 means wrap content, and one spot even needs a comment to explain it. I want every one of these sizes to say what it means by its name, so the layout code reads plainly and doesn't lean on comments. Nothing on screen should change: the same views, the same sizes, the same margins.

Today MainActivity builds its whole UI in code. Each time it makes a LayoutParams object for a FrameLayout or LinearLayout, it passes raw integers. I count these places: the root container `contenedor` added to `raiz`; the server rows and the exit button in the list screen; the full-screen `caja` in the loading screen; the OK and back buttons on the server screen; the WebView and the centered ProgressBar `carga`; the error overlay with its back button; and the two helper builders that set params on EditText-like fields and on buttons. In each case -1 means fill the parent and -2 means wrap the content. That is true only because of the values Android gives those constants. The comment by `contenedor` proves a reader needed help: it states outright that -1 is MATCH_PARENT in both directions.

What I want is readability, not a behavior fix. The framework already names these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit from that class. So I'll point every call at the ViewGroup.LayoutParams names. That needs a new import of android.view.ViewGroup next to the other android.view imports. I could refer to them through the subclass, as in FrameLayout.LayoutParams.MATCH_PARENT, and it would compile. But using the base class everywhere keeps one spelling across both layout kinds, and that spelling shows where the constants really live.

Another option is a pair of private static final fields at the top of the activity, or a small helper like `lp(w, h)`. I'd rather not. It adds a name the reader must look up, and it hides the standard Android idiom that anyone reading view code already knows. The longer constructor calls wrap onto a second line, and that cost is fine.

I need to keep each mapping exact while I change them. The root container, the loading `caja`, the WebView and the error overlay on `raiz` are all -1,-1, so they become match/match. Every row and button that was -1,-2 becomes match width with wrap height. The ProgressBar and the back button in the error overlay were -2,-2, so they become wrap/wrap. The ProgressBar must stay small for its CENTER gravity to mean anything. The back button keeps its natural width. If either of those slipped to MATCH_PARENT, the spinner would stretch across the screen or the button would widen, so these two matter most to get right. Margins and gravity set after construction (bottomMargin, topMargin, `lcarga.gravity`) stay as they are. With the constant named, the comment on `contenedor` no longer needs to define -1, so I'll cut it down to saying the screen area fills the root. The comment on the server rows already describes full width and wrapped height, and it still fits.

Nothing else should need to change. The values are the same integers at compile time, so the produced layout is the same. I'll search the file once more for any other `LayoutParams(-` calls so that no stray literal is left behind and the style stays consistent.

For testing there is no logic to pin down. The useful check is a layout comparison: open the login list, the server screen, a loaded page with the spinner showing, and the error overlay, then confirm that sizes and positions match how they looked before. The two wrap/wrap cases need the closest look. An instrumentation test could also assert the width and height of `carga`'s LayoutParams, and the back button's, to lock them in as WRAP_CONTENT.